Device-related helpers in the kitset utilities are spread across more than one class, and the SD-card check lives in different places. Callers, including the widget download task, should use a single device utility class so availability checks behave consistently across the launcher.

Right now WidgetDownloadTask imports DeviceUtil and, in onDownloadStarted, calls DeviceUtil.isExternalStorageAvailable(). If that returns false it shows a short toast and returns before doing anything else. Elsewhere the same idea is reached through a different path: WallpaperChangeManager asks DisplayUtil.isSdCardAvailable(). Some classes even import both DeviceUtil and DeviceUtils. So the storage check has two names in two classes. I want a single class, DeviceUtils, to own these helpers, with one name for the storage check.

In this file I repoint the import to DeviceUtils and call DeviceUtils.isSdCardAvailable(). The toast and the early return stay exactly as they are. The other DeviceUtil callers have to move along with this one: prepareForLaunch, makeToast, hasStatusBar, getModelName, isDeviceIdle, showToast, the memory getters and createProgressDialog. Where a file imports both classes, the DeviceUtil import goes. It still needs a look whether isSdCardAvailable checks exactly what isExternalStorageAvailable checked. A test should pin down that the download stops and the toast appears when storage is missing.